Fire-and-forget Rx subscriptions across the app use several different factory names on EmptyConsumers: emptyConsumer(), emptyObserver() and create(). This is inconsistent and confusing for anyone writing new call sites. We want one single, uniform way to get a no-op subscriber, used everywhere.

Today this activity subscribes its concatenated Completables with EmptyConsumers.emptyConsumer(). Elsewhere the same helper class is reached through emptyObserver() and create(), sometimes with the fully qualified rxutil prefix. All of them serve the same purpose: a subscriber that swallows completion and errors so the chain runs for its side effects. Calls go to Completable, Observable, Single and Flowable chains, so the unified method probably has to be generic or overloaded to satisfy each subscribe signature. In Kotlin the inferred type needs to resolve the same way it does now.

I am consolidating on a single name, empty(), rather than keeping the old names as aliases, so that every call site reads the same. That means touching every caller, including ones like OrgExpiredPresenter that use a method reference to onError on the returned object, so whatever empty() returns must still expose onError. The old factory names should probably be removed once the remaining callers are migrated. A compile of the whole project is the real test here. A small unit test can still check that empty() used as a subscriber does not throw when the source errors.